The favorites storage layer is hard to read and maintain. SubjectsRepository, its Room DAO, the database accessor and PojoConverters use cryptic names such as takeitRate, _1sDone, hitAndRun, getVigvam and xFromPiJo, and the view models copy that style. Rename them to names that say what they do, without changing any behavior, and keep the storage tests describing the same contract under the new names.

The repository has three operations. takeitRate returns Room LiveData of all favorites. _1sDone checks whether any row has a given hash. hitAndRun runs the lookup and then an insert or a delete-all-by-hash inside one runInTransaction, and returns true when it inserted. None of these names says this, and the same problem runs down into getVigvam, subjsDao, getThisObj, insSubj and droppSubjekt, and across into the converter methods. I'll rename the whole chain: getFavorites, exists, deleteOrInsert, getDatabase, subjectsDao, getAllSubjects, getSubject, insertSubject, deleteSubject, deleteAllSubjects, fromSubject and toSubject. The bodies stay as they are, so the transaction and the rule that a delete removes every row with that hash are kept.

Every caller has to follow: ListViewModel, ItemViewModel (wtfExite and whatToDo become exist and deleteOrInsert), FavoritesSubjectsViewModel (its fields and dxeletxeOrInsert), the freshStorage helper, and FirmnessTest. The fragments and adapters that read sxuxbxjexcts or call the old view-model methods probably need updating as well, so I still need to grep for them. In this storage test, the assertions keep pinning down the same facts. The first call inserts and the second deletes. A duplicate row inserted directly through the DAO is removed along with the first one. Favorites come back newest first. A converter round trip keeps hashCode. Only the test name and the identifiers change.